The packing header card, like several other bill list cards, still builds on the old `app.resources` list-item base and string utilities. It also uses packing-specific BillViewHelper calls (`setPackingBillNoText`, `setPackingDateText`, `setSeqText`, `newBuilder`). The rest of the list cards are moving to the shared `zuo.biao.library.base.BaseView` base, `app.util.StringUtils` and the general bill helpers. The packing card needs to follow so every card sits on one foundation. What it shows must not change: bill number, date, document status, stock org and creator, with null names shown as blank text after their labels.

Today `PackingCard` extends `ListItem<Packing>` from `app.resources.base`. In `bindView` it sets the sequence with `BillViewHelper.setSeqText(position, 1, seqText)`. It fills the bill number and date through the packing-specific helpers, using a builder from `newBuilder`. It wraps nullable fields in `StringUtils.nullToEmpty` from `app.resources.util`. The sibling cards, including the sales return notice, assembly box and purchase material-return cards, are moving to `BaseView`, `app.util.StringUtils` and the general helpers `setSumText`, `setBillNoText`, `setBillDateText` and `newBuilderFrom`. If this card stays on the old base and the per-type helpers, those probably cannot be retired, and the card drifts from the rest.

I change the superclass to `BaseView<Packing>` and swap both imports. The card already overrides `bindView`, assigns `data` and reads `position`, so the body maps across directly. I route bill number and date through `setBillNoText` and `setBillDateText` with a `newBuilderFrom` prefix. I could keep packing-specific wrappers, but the other cards already call the general helpers with their own models. That suggests the helpers accept these models, which I should confirm for `Packing`. Each `nullToEmpty` becomes `StringUtils.getString`. I need to check that `getString` also turns null into an empty string. If it does not, a missing status, org or creator would show "null" or fail in `setText`. The comment that mentions nullToEmpty should be updated.

Rows ex03 to ex05 stay untouched, so they keep the visibility the layout gives them. `createView` is outside this edit. I still need to check it uses `findView` and returns whatever `BaseView` expects, as the other cards do. A test should bind a `Packing` with null status, org and creator and confirm the labels appear with blank content. It should also check the sequence text for a given position and that the bill number carries the "订单编号:" prefix.